On the products screen, the menu that opens from the selection's top bar is meant to offer marking the chosen products completed, marking them active, or deleting them. Its last entry does not say "Delete". It shows a generic dialog's secondary button label, so users cannot tell that it removes their selection. The bottom bar's sort icon also uses a different text resource from the one for the sort action. The selection menu should read correctly and each entry should do what its label says, because deleting is destructive.

Each ButtonBar here pairs a fixed key with a content lambda. The selection menu's three entries get their labels from composableLambda8, 9 and 10, in that order. composableLambda10 is currently built around DialogSlots.secondaryActionButton, a slot made for dialogs, so the menu's delete entry shows the wrong text. composableLambda12 is the bottom bar's sort icon, and it passes R.string.products_sort_options to IconDefault. I want it to use R.string.products_sort, probably because the icon stands for the sort action, not the options list.

I will not write a new one-off lambda for the delete label. The existing moreEntry helper already turns a string resource into a label slot, and it draws nothing when the label is 0. So composableLambda10 becomes moreEntry with R.string.products_delete, and I keep its key, -7653539, because each key must appear only once in this file. The declaration moves below the helper, and I will widen the helper's comment to say it also serves the selection menu's last entry. Initialization order does not matter, since moreEntry is static and depends on no other field.

The label is only half of the fix. The selection menu's entries need to send real events, so DropdownMenuContent should build them with ViewModelAction. Kinds 9 and 10 will filter by completed or active, and kinds 11 and 20 will delete the selection. The selection state should also expose whether everything is chosen and whether the menu is open. The UI test should open a list, choose all, open the selection menu and click the delete entry. It should then confirm that the chosen products are gone and that the total is back.